On the seller buy field-editing screen, a column sent to the recycle bin is still checked and saved as if it were on screen. Save can fail on a hidden, emptied field. A name made only of spaces also passes as non-empty. Both should be fixed.

Today, hiding a column through the recycle-bin path calls HiddenFields.hide("seller_buy", id) and removes the view from lytAllField, but the matching FieldRow stays in rows. saveFields walks every entry in rows. So a hidden row is still validated, and probably still written. If its text was cleared before it was hidden, the shake animation and the field_name_cant_be_empty toast fire on a view the user can no longer see, and the save is blocked. The fix is to drop every row whose fieldId equals id at the moment it is hidden. I walk rows from the end so index-based removal does not skip entries, and any duplicates are removed too. The sibling screens use the same index loop, probably in place of removeIf for consistency. The txtDelete comment also needs to say that deleting drops the row from rows.

The empty check uses the untrimmed length, so a value of only spaces passes. Trimming before the length check makes such a value count as empty. Tests should pin down two things. First, hiding a column and then saving neither validates nor writes it. Second, a spaces-only name shakes the field and stops the save.